The Robolectric test classes repeat the same long chain of calls, ArtUtils → app component → repositoryManager → createRepository(CommonRepository.class), every time a test needs to seed data on the server. Several classes keep their own private copy of a `repo()` helper. Tests should reach the app's network layer in one short, uniform way, so seeding calls stay readable and are changed in one place.

Right now MyCardTest builds the repository inline from the activity context, through `ArtUtils.obtainAppComponentFromContext(card)`, just to call `Marketpublish_goods`. IndexIndexTest, SettingsTest and TuoKeTest do the same from `RuntimeEnvironment.getApplication()`. OrderWalletTest, CustomerTaskDynamicTest and MarketTest each define their own static `repo()` with the same body. All of these classes extend AppRun, and AppRun's `signUp` already builds the repository itself. So I'll put one public static `repo()` on AppRun, built from the application, and have `signUp` use it too. The per-class copies then go away.

In MyCardTest the inline chain is rooted at the activity rather than the application. The app component is probably the same either way, so switching to the application-based helper shouldn't change behaviour, but that's worth a quick check. After that, the `CommonRepository` and `ArtUtils` imports become unused and can be dropped, along with `RuntimeEnvironment` in MarketTest. No new test is needed. The existing goods, card and market tests should behave exactly as before.